In group chat, long-pressing a rich-text message has two problems. A press that lands on the message container instead of the text view produces a null tag, so the action menu fails. The long-press handler also overwrites the stored message's rich content with plain text, so later reads of that message lose its formatting. Long-press should work anywhere on the bubble and leave the message intact.

Today `mEtvContent` gets its tag set twice, and `mLayoutMessageContainer` registers the long-click listener but is never tagged. A long press on the container therefore gives `onLongClick` a null tag, and `chatDo.getContent()` fails. The fix is to tag the container with `mMsg`. The same slip probably exists in the one-to-one `RichMessageItem` and needs the same correction there. The second bug is that `onLongClick` calls `setContent` on the tagged `GroupChatDo` itself. That object is the live `mMsg`, so its rich content is permanently replaced with the simplified text.

Converting back to rich content afterward would be fragile, so I make a copy instead. I round-trip the message through `JsonUtil.Object2Json` and `Json2T`, since that serializer is already used here, and then simplify only the copy's content. One catch: `showChatAction` deletes by comparing `_id` with `==`, and a JSON copy would carry a new `_id` object. I therefore set the copy's `_id` back to the tagged message's `_id`. A test should check three things: a long press on the container opens the menu, the original message's content stays unchanged after a long press, and delete still removes the right message.